Binding adapters are split across several scattered packages, each named a little differently (f.BindingAdapters, ImageBindingAdapters, UiTextAdapters, and others). That makes the binding classes hard to read and to keep consistent. The binding classes should use one shared text adapter and an extension-style image binding.

DetailCardBinding currently pulls setUiText from f.BindingAdapters and calls ImageBindingAdapters.bindImage(iconView, valueIcon) as a static helper. The same kind of text helper lives under other package names in the other binding classes, sometimes as bindText, setStyledText or bindUiText. That spread is the problem. I'm pointing most classes at app.adapters.BindingAdapters and its setUiText. In this file I'm switching the icon to the app.ui.bindImage extension, called as iconView.bindImage(valueIcon).

I'm not keeping thin wrappers at the old locations, because that would preserve the very spread I'm removing. In this file the icon visibility still follows valueIcon being null, and the divider still uses showDivider. The plain setText calls in some classes go to TextViewBindingAdapter instead, since they take raw text rather than UiText. Still to check: the app.ui.bindImage extension probably needs to handle a null source the way the old static helper did. A test should bind a card with and without an icon and check that the image, the visibility and the subtitle text are right.